The shared API-call helper is called under different argument names in each view model: onFailure/onSuccess, onError/call, scope/apicall/errorHandler and others. Some names are misleading, and call sites break whenever the helper's signature is settled. All callers should use one consistent set of names.

In the approve-shift path, doApproveShift passes its error handler as onFailure and its request body as onSuccess. That second name is wrong: the block is the API call itself (apiService.shiftAndAgreementClientAction), not a success callback. Other view models pass the same two roles under different names again. I am settling on viewModel, catchBlock and apiCallBlock. The helper's declaration probably needs to match, and I still need to check that. Every caller has to move with it, including the other files I am not touching here.

I am keeping named arguments rather than switching to positional ones. Call sites order the blocks differently: here the catch block comes first, while ProfileViewModel puts the API call first. Names keep both orders valid. The first argument, this, stays positional. Behaviour must not change. The catch block still logs, hides the progress bar and sets mApproveShiftResponse to null, and the comment about only hiding the progress bar still holds. A test should check that a thrown exception leaves the response null with the progress bar hidden, and that a normal response is still posted.